The background, basis and measurement images for the rainbow system are all snapshotted into one shared writable buffer at screen size. In JavaFX a snapshot given an existing image draws into it, so each new snapshot overwrites the pixels of the ones before. The pixel readers kept for every image can then all return whatever was snapshotted last, and the per-index images stop being distinct. Each background, basis and measurement image should keep its own pixels, so its reader returns that image's content and not the last one drawn.

Right now one WritableImage, SecondaryBufferPicture, sized Dim.width by Dim.height, is passed as the target to every snapshot call. That covers BackgroundBasisImage[i] and BasisImage[i] in the loop, the single-image branch that fills index 0, and MeasurementBasisImage[i]. After each snapshot the code stores a PixelReader taken from the returned image, in SecondarybackgroundbasisimagePR, SecondarybasisimagePR and SecondarymeasurementbasisimagePR. The existing comment already admits the problem: because one buffer is reused, each snapshot can overwrite the last one's pixels.

The cause is how Node.snapshot treats its image argument. When a WritableImage is passed and is big enough, the snapshot draws into it and returns that same object. Every entry in BackgroundBasisImage, BasisImage and MeasurementBasisImage therefore probably points at one image, and every reader reads one set of pixels. By the time the loops finish, that is the last measurement snapshot. Any later code that compares basis pixels with background or measurement pixels gets identical data.

The fix is to pass null as the image argument in all five snapshot calls. JavaFX then makes a new WritableImage for each call, sized to the node's bounds. Since every ImageView has its fit width and height set to Dim before the snapshot, each new image should come out at screen size, as the shared one did. I considered building a fresh WritableImage of Dim.width by Dim.height for each snapshot, but null is simpler. It also avoids a stale-size mismatch, since snapshot would render only the passed image's own width and height if a passed image were too small.

I am not removing SecondaryBufferPicture. Further down it becomes SecondaryWritableImage, and SecondaryPW is taken from it. The comment there says writes through that pixel writer change the shared pixels. So that buffer is still the writable target, and its intended use is probably as a backup image snapshotted into elsewhere in this method. Those uses need a check, because before this change the buffer held the last measurement snapshot when it was handed on. After it, the buffer starts blank until something draws into it. If downstream code quietly relied on the buffer already holding measurement pixels, that code has to snapshot or copy into it on purpose. I will rewrite both comments to match: the buffer is only the backup image's target, and every other image gets its own snapshot image.

There are edge cases. Allocation goes up, from one screen-sized image to one per background, basis and measurement entry. For large screens and many indices that could add real memory pressure, so I should look at how many indices there usually are. The single-image branch writes only index 0, and the same null change applies there, so both paths behave alike. Snapshots must still run on the FX application thread, and that does not change here.

A test should snapshot two or more ImageViews with clearly different content, for example solid red and solid blue, through this setup. It should check that BasisImage[0] and BasisImage[1] are different objects and that their readers return different colours at the same coordinate. It should make the same checks across the background and measurement arrays, and confirm that BackgroundBasisImage[0] does not read back the last measurement image. It should also check that each snapshot's width and height equal Dim, and that writing through SecondaryPW leaves the basis and measurement readers unchanged.